The message adapter has a public method named hasObservers() that actually returns the open QuestionChatSession, or null. Its base class has private/protected helpers named hasObservers() and hasListeners() that return true when there are no observers or listeners. These names say the opposite of what the methods do, and the base class needs comments to warn about it. The methods should be renamed so each name states what it returns, without changing behavior. That way callers in the chat screen, the session class and the tests read correctly.

MessageAdapter.hasObservers() is a synchronized getter that just returns the session field. Callers use it to fetch the active chat. Examples are the type-2 branch that sets close status 5, onMsgCallback routing progress updates, the two ack/lookup paths calling findLoadedMessage, and QuestionChatSession's open and close logic. The name reads like a boolean query, but it hands back an object. In BaseMessageAdapter the private boolean hasObservers() returns observers.isEmpty(). Because of that, every "if (hasObservers()) return;" actually means "return when nobody is listening", and the only thing that makes this clear is a comment. hasListeners() has the same inverted meaning.

I'll rename the adapter method to currentSession(). It stays synchronized and keeps the same body. In the base class I'll rename the helpers to hasNoObservers() and hasNoListeners(). I'll also drop the "returns true when…" comments, since the names now carry that. I'm renaming instead of flipping the boolean logic so the early-return guards in the notification paths keep the same truth values. Only the words change, so there's no risk of quietly inverting when notifications are skipped. Having two different methods called hasObservers in the same class hierarchy was also a trap. The private base method didn't clash with the public subclass one, but it was confusing to read.

Every caller has to move to the new names. That means ChatActivity when questionId is 0, QuestionChatSession's constructor and close(), AskQuestionTest.chatQuestion(), and the ChatTest assertions. Uses of hasListeners() elsewhere probably need a look too. The existing ChatTest checks already pin down the behavior. After opening a paid session, currentSession() should equal it. After restoring, and after closing the old session, it should equal the restored one. If the rename is purely mechanical, those tests should pass unchanged apart from the method names.